The grammar list item binding exposes its views under names that don't say what they are. A delete button is called playButton or stopButton. The grammar title text is called meaningText. The two mastery labels are firstLabel and secondLabel. Other fields are named rightButton and rightLayout. Anyone wiring up the grammar list reads these names and reaches for the wrong view. The word item binding and several other item bindings are being brought in line the same way, so the grammar item should match them. Every field's name should reflect the view it actually holds, with types and constructor argument order left as they are.

GrammarItemBinding holds a set of final, non-null view fields that its constructor assigns in a fixed positional order. Several of those names describe a role the view doesn't have. Two ImageButtons are named playButton and stopButton, but they are the delete controls. Another ImageButton, rightButton, pairs with collect. The RelativeLayout rightLayout is a second content container. The YSTextview meaningText carries the grammar title. The two MasteryLabels, firstLabel and secondLabel, are plain mastery labels. Code written against these names will read naturally and still touch the wrong view, which is the real hazard.

I want each name to match what the view is. So rightButton becomes collect1, rightLayout becomes contentContainer1, and playButton and stopButton become delete and delete1. meaningText becomes grammarTitle, and the labels become masteryLabel and masteryLabel1. That numbering mirrors what WordItemBinding is getting in the same pass: collect1 and delete1 follow the same convention there, alongside its existing contentContainer1.

I am deliberately not reordering parameters or changing any declared type. The constructor is called positionally by whatever subclass builds the binding, so a pure rename of fields and parameters keeps every such call valid. Reordering would silently bind views to the wrong slots, because several neighbouring parameters share a type: four ImageButtons, two MasteryLabels, and three YSTextviews. These fields stay exactly as they are: titleText, collect, leftLayout, contentLayout, romajiText, firstRow, secondRow, container and footer.

The cost falls on readers of the fields. Any adapter or fragment that references the old names will stop compiling, and each of those sites needs a look to confirm it meant the view the new name describes. One example is a click handler on playButton that was really wiring delete. titleText and grammarTitle are both YSTextviews, so I'll watch that code reading the title picks the intended one. A test should at least compile against the renamed fields. Ideally it would also inflate the item and assert that delete and delete1 are the delete buttons, grammarTitle is the title view, and masteryLabel and masteryLabel1 are the two MasteryLabels, so a future mix-up in positional order is caught.